The edit-post listener no longer builds against its activity. It reads the Firebase storage lazy through a field name the activity does not use, and calls `.c()` on an untyped value. Photo uploads when editing a post need to compile and work again.

Today the listener builds the upload reference with `activity.storage.getValue().c().a(storagePath)`. That assumes a field called `storage` whose `getValue()` is already typed. The activity keeps the lazy in `storage$delegate`, and `getValue()` on it probably returns a plain object. The fix is to read `storage$delegate` and cast the result to `com.google.firebase.storage.b_2` before calling `c()`. `ProfileClickListener` already casts to `b_2` for avatars, so I match that form rather than adding a new accessor on the activity. The cast should hold as long as the delegate really yields `b_2`, which I still want to confirm in the activity.

Everything else in the listener stays as it is: the `social_posts/` path with millis and UUID, `UploadProgressListener` with 2, `PostResultHandler` on success, and `PostFailureListener(activity, 0)` on failure. A test should check that the build succeeds and that an edited post's photo uploads under `social_posts/` with `.jpg`.